On the search screen, running a second search before the first has answered can mix results. Both replies are appended to the same list, so rows from the stale query appear beside the new ones. A slow failing earlier request can also hide the loading shimmer while the newer search is still running. When a search comes back successful with a true status but no matches, the empty-state view does not appear, and the screen is just blank. The list should only ever show the latest search's results, and a search with no matches should show the empty state.

Right now the search method starts the shimmer, clears the adapter, builds a local Call from searchBusiness with the Bearer token and enqueues it. onResponse appends the data with addAll whenever the status is true and data is present, then stops the shimmer. onFailure logs the error and stops the shimmer. Nothing connects one request to the next. If an earlier call is still in flight when a new search starts, clearAll runs before either reply arrives, and both replies then addAll into the same adapter. The data-present check only has a positive branch, so a true status with empty data leaves whichever of the list or the empty view was visible before.

I'll keep the call in a field, searchCall, and cancel it before starting a new one. Retrofit then routes the cancelled call to onFailure, not onResponse, so its rows never get added. It also means onFailure for a cancelled call would stop the shimmer that the replacing search has just started. So onFailure returns early when call.isCanceled() is true, and the newer request stays in charge of the shimmer. I'd rather cancel than try to tag each reply with its query and drop stale ones. Cancelling also saves the network work. ServiceListActivity has the same shape with getFirms and gets the same field and guard. For the empty-data case I add an else branch that hides the recycler and shows emptyView, matching the false-status branch.

A test should fire two searches back to back, with the first reply delayed. It should check that only the second search's items end up in the adapter, and that the shimmer stays visible until the second call finishes. A second test should have a true-status response with no data show emptyView and hide the recycler.